In the order cook detail screen's click handler, tapping the user avatar opens the profile page through a local variable misspelled as `itent1`. That misspelling and the stray numeric suffix make the code harder to read and search. It should use a clear, conventional name, and behaviour must stay the same.

In the `R.id.civ_user_pic` case of `onClick`, the code builds an Intent for `HisMainPageActivity` and puts two extras on it: "hx_username" from `mOrderCookDetailInfo.getHx_username()` and "user_id" from `getUser_id()`. It then starts that activity. The local is called `itent1`, which is a typo, and the "1" suggests other intents exist in that scope when this case has only one. The case is wrapped in its own braces, so a plain `intent` cannot clash with any variable declared in another case.

This is a pure rename to `intent`. The extra keys, their values, the target activity and the `break` all stay exactly the same. I'll leave the surrounding comments alone. Nothing outside this block refers to the local, so nothing else needs changing. A test would only need to confirm that tapping the avatar still launches `HisMainPageActivity` with both extras set, and an existing UI check probably covers that.